The emulator test classes all borrow the startup wait and the stable screen capture from HelpTest, so every suite depends on an unrelated test class. These shared test helpers belong with the emulator test driver, so that any test can use them without reaching into another test.

Right now ActionPanelTest calls HelpTest.startToMainMenu() to boot the MIDlet and wait for the main menu. It also calls HelpTest.shot() to read the timer arc's pixel at (110, 97). SettleTest, ExitTest, OfflineHandTest, OfflineResumeTest, OfflineTournamentTest and OptionsTest lean on HelpTest in the same way, for startToMainMenu, shot or same. Those helpers are not about help topics. They drive the emulator: start it, wait for state 50 with tableView on screen, and take captures until two 60 ms apart agree. Keeping them in a test class couples every suite to HelpTest.

I'll move same, shot and startToMainMenu unchanged into Emulator. Emulator then needs the static assertTrue import for the main-menu wait. HelpTest keeps only its test and calls the Emulator versions. In this file only the two call sites change, with the same behaviour. The other suites get the same rename, so a full build should compile with no remaining HelpTest references, and the existing tests should still pass as they did before.